When a VPN session ends, the stored session data ignores the duration and byte counts reported with the event. It falls back to a locally computed duration and to the rx/tx values from session start. The last-session summary should reflect the reported duration, bytes received and bytes sent.

At session end, UcrVpnSessionRepository copies the current session into lastSessionData. It reads sessionDuration, sessionRx and sessionTx from the params map under the keys "duration_ms", "rx" and "tx". Each value is parsed with toString().toLongOrNull(). If a key is missing or unparsable, it falls back to timestamp minus session.timestamp, or to the existing sessionRx/sessionTx. The event probably supplies these values under "duration", "bytes_in" and "bytes_out". In that case the lookups always miss and the fallbacks silently win. I still need to confirm those key names against whatever emits the event.

The fix is to read those three keys and keep the parsing and fallback chain as it is. An absent or non-numeric value then still degrades gracefully rather than failing. One thing to check is whether "duration" arrives in milliseconds, since the fallback computes a difference of millisecond-style timestamps. A test should send an end event carrying these keys and assert that the stored values match them. A second test should send an event without them and assert the fallbacks still apply.